In the SVG library viewer screen, the two toast calls pass a bare 0 as the duration. That is hard to read and easy to get wrong. The calls should state their duration with the standard Android toast length so the intent is clear, and behaviour should stay as it is.

SVGLibraryViewerActivity shows two toasts through ToastUtil.makeText. One says "Current theme does not support SVG Library" and is shown before the activity finishes when loader is null. The other says "Show SVG Library". Both pass a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so the toasts already show for the short length. Nothing is broken at runtime. The problem is readability: a reader can't tell 0 from a millisecond value or some custom code. I'm assuming ToastUtil.makeText takes the same duration ints as Toast.makeText, and I should confirm that in ToastUtil before relying on it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I'm not defining a local constant or adding an overload to ToastUtil, because the framework constant already says what's meant. Since the value stays 0, behaviour doesn't change. There is no new logic to test. A quick manual check is enough: with a theme that has no loader, the toast shows and the activity closes.